The default permission request code, 42, is hard-coded separately in HelpActivity and in PermissionManager, which only handles results carrying that code. If either copy changes alone, permission results get silently dropped. Both should share a single definition so they cannot drift apart.

When the launching intent has no "requestCode" extra, HelpActivity's requestPermissions passes a literal 42 to ActivityCompat.requestPermissions. Its only tie to PermissionManager is that PermissionManager also initialises its requestCode field to 42, and that class's comment says handleResult ignores results carrying any other code. Nothing links the two numbers. If someone edits one of them, results from the default path stop matching, and nothing fails loudly.

I'll make a package-visible static final constant on HelpActivity, with a comment saying PermissionManager relies on it, and use it as the getIntExtra fallback. PermissionManager will initialise requestCode from HelpActivity.DEFAULT_REQUEST_CODE. The constant goes on the activity rather than the manager because the activity is the one applying the default when the intent has none. The behaviour stays exactly the same because the value is still 42. A test should check that PermissionManager's initial requestCode equals the activity's default, so the two stay tied.